After a prompt is generated, or an in-progress prompt is found when the app resumes, the app never notices that the creation has finished. The polling state stays stuck, so the "my creations" list is not refreshed and the progress indicator never clears. Deleting a prompt also edits the same list object observers already hold, so screens can miss the update or show stale entries. Polling should finish cleanly, the creations list should refresh when generation completes, and deletes should show up reliably.

In the polling success branch, the code checks whether pollingProgress equals PollingProgress.IN_PROGRESS_PROMPT before resetting to NO_POLLING and calling fetchMyCreations(true). The code that starts polling sets IN_PROGRESS_POLLING, not IN_PROGRESS_PROMPT, so the condition is probably never true and completion is never handled. The check needs to compare against IN_PROGRESS_POLLING. A second problem: currentPrompt and pollingProgress are set with postValue from a coroutine, and startPolling runs right after. The comment says startPolling reads currentPrompt, but postValue only delivers on a later main-thread pass. So the first poll may see the old prompt or an old progress value, which also breaks the success check.

I would rather not pass the prompt into startPolling as an argument. That would change its signature, and its other callers still need a look. Instead I'll set both values with .value inside withContext(Dispatchers.Main). The coroutine suspends until they are actually written, and only then goes on to startPolling. This applies both after a new prompt is created and when resuming from prompts[0]. The withContext import is needed for this.

In the delete path, tempPrompts is the same ArrayList that prompts.value holds. removeAll mutates that live list, and postValue then hands back the same reference. Observers that compare old and new lists, such as diff-based adapters, probably see no change. Copying into a new ArrayList before removeAll fixes that, and the null case still passes null through. Tests should check three things. After generating, pollingProgress reads IN_PROGRESS_POLLING before the first poll. A Success result resets it to NO_POLLING and refetches creations. Deleting gives a new list instance with no entries for that promptId, including duplicates.